The hook in BaseCondition that subclasses override to report the user's picker choice is named as if it ran when the view is bound. It actually runs when the sure button is clicked. The name misleads anyone writing or reading a condition picker. It should say what it does, and every subclass and caller should agree with it.

BaseCondition has a protected, empty onViewBound(View). Its own doc comment says it runs when the sure button is clicked, just before the fragment is removed. ConditionClickListener calls it on condition_btn_sure and then removes the fragment. XunYuanCondition, XunYuanCondition2 and XunYuanCondition3 override it to push their selection through iconItem.getItem. Nothing about it relates to view binding, so the name invites someone to put setup code there. I'm renaming it to onConfirm, which describes the click.

I could keep onViewBound as a deprecated alias that forwards. But the method is protected, and the overrides and the click listener probably all live in this app. A clean rename is simpler. Every override and its super call has to move to the new name together. If one is missed, it silently stops overriding, unless @Override is present to catch it. The class doc comment also needs updating. The check is that tapping sure still delivers the chosen values from each condition fragment before removal. While touching XunYuanCondition2, I'll also tidy the underscore locals, drop the unused rq lookup and remove redundant casts.